The home screen has no edit mode. Users can't rearrange or reorder pages, or choose where a new widget goes, without fiddling with individual items. We want a long press on the closed "Search apps" bar to put the home screen into an edit mode. In that mode the page editor can show the pages, let a page card be dragged, and offer the widget picker. Pressing Back, or returning to home, should leave edit mode cleanly. While edit mode is on, Back must not fall through to the system.

The state holder currently keeps a set of MutableState fields for drag, drop target, hover, settling and animation. isResizing() only reports the resizing flag. The back handler closes things in a fixed order (the page transition near the end) and returns false once nothing is left to close. Nothing records whether the home screen is being edited. The page editor code reads state under other names: dropState for the drop target, a page-drag value holding a PageDragInfo or null, and an editing flag. It also wants a few read helpers: the current drag, whether a drag has ended, and the id of the dragged home item.

I add an editing MutableState (default false) with isEditing/setEditing, plus a pageDrag state (default null). I make dropState point at the same MutableState instance as dropTarget rather than renaming dropTarget. Existing callers keep working, and both names stay in sync because there is only one object. draggedItemId() unwraps the drag target. For a ViewDragTarget it takes the view's id, for a HomeItemSource the item's id, and otherwise it returns null; with no drag running it also returns null. For Back, I reuse the existing isResizing() gate by OR-ing in isEditing(), so home keeps Back exactly as it does during a resize. The alternative is a separate check in every place that consults isResizing. I also add a step to the back handler: if editing, clear it and report handled. That step comes after the page-transition step, so a running transition is dismissed first.

The cost of widening isResizing() is that any caller using it to mean "a widget is really being resized", for example to block gestures or draw handles, now also sees true in edit mode. Those callers still need a look. The type used for the reversed child hit-test loop is now called IntStepRange/IntStepIterator, so that loop has to follow the rename. Elsewhere, the search bar's long press sets editing. The home-intent collector clears editing after its reset. The drawer panel mirrors its open state into search so Back closes the drawer first.

A test should pin down several things. When editing is the only state that can be closed, Back returns true and turns editing off, and a second Back returns false. isResizing() is true while editing even though resizing is false. dropState and dropTarget are the same object. draggedItemId() is null with no drag. Re-entering home clears editing.